The voice review screen in the RFID review activity has several resource and state problems. An upload response can leave the stored voice URL and the displayed length out of step. The speech recognizer stays alive after the screen closes. Played recordings never free their media player, and a failed playback setup leaks the player. The recording state should stay consistent, and these resources should be released.

In onUploadRadio, mRadioPath is overwritten whenever radioUrl is non-empty. Separately, mRadioLength and the rtvoice label are updated whenever length is non-zero. So a response with a URL but length 0 replaces the path while the old length and label remain. A response with a length but an empty URL updates the label while the path still points at the previous recording. I want a single condition that requires both a non-empty URL and a non-zero length, and updates path, length and label together. Otherwise the previous recording is kept whole. Setting etcontent from mStringBuilder stays independent of that. A test should feed a URL with length 0, and an empty URL with a length, and check that nothing about the voice changes.

onDestroy only unregisters from EventBus. mSpeechRecognizer is probably created in onCreate or on first use, so I guard against null and call cancel then destroy. For playback, mPlayer is prepared and started in onPrepared, but nothing releases it afterwards. I add an OnCompletionListener that releases it. In the IOException path, stop() on a player that never reached the prepared state is invalid, so release() is what fits there. Whether mPlayer can be reused after release still needs a look, in case the code reuses the same instance on the next play.